The shared screen-size fields in CommonDataManager have unclear names, emptyCountB and emptyCountC. In practice they hold the display width and height in pixels. Every layout and animation that reads them is hard to follow and easy to get wrong. They should carry names that say what they mean.

Both initDisplayMetrics and the activities' window-init methods write dm.heightPixels into emptyCountC and dm.widthPixels into emptyCountB. So the fields are really the screen height and width. In this activity, the bottom-anchored panel's topMargin is emptyCountC minus panelHeight. A reader has to trace the field back to its assignment to learn that it means screen height, and even the comment repeats the odd name. I'm renaming the fields to screenHeight and screenWidth, next to the existing screenScale, rather than adding new fields alongside the old ones. Two names for the same values would leave the confusion in place.

This is a pure rename, so behaviour must stay the same. The margin here is still height minus panel height, and the 1920/780/1140 example in the comment still holds. Every reader and writer has to change together. That includes GiftThread, GiftPanel, UserGiftShowView, the fruit activities and RoomLayoutInitActivity, plus other files that probably reference the fields. A clean compile is the main check.